Bottom sheet dismiss callbacks and adapter click handlers are typed against the `UiEvent` type from the `unnamed` package. That keeps this UI code tied to a separate event hierarchy. They should use the shared core event type instead, so events from these sheets and adapters flow through one common base type.

Right now `ContractedDeliveryInfoBottomSheet` exposes `dismissCallback` as a nullable `(UiEvent) -> Unit`, and `onDismiss` reports through it. A null callback means the dismissal goes unreported. The same shape repeats in the copy-name, copy-address, delivery-info and phone sheets and in the list and input sheets. It also appears in the batch product update sheets and in the order adapters' click lambdas. I'm moving all of these to `com.dorleren.hantal.goshopier.core.BaseEvent` rather than adding adapters or casts at the call sites. A typealias back to `UiEvent` would keep the old coupling alive.

Changing only the parameter type is not enough. Whatever `onDismiss` passes must actually be a `BaseEvent`. That probably means the sheets' event classes need to extend it, and I still need to check that. Callers that assign these callbacks and pattern-match on `UiEvent` subtypes also need a look. A test should confirm that dismissing the sheet with a callback set delivers exactly one event, and that a null callback does nothing.